The message data source, like several other repositories in the app, moves its network requests off the caller's thread using `bj.h()` imported from `kotlinx.coroutines`. That name is unclear and is not recognisable kotlinx.coroutines API, so a reader cannot tell which dispatcher the requests run on. The requests should run on the standard IO dispatcher, and this should be obvious from reading the code. Behaviour for callers stays the same: they can still suspend from the main thread.

Today each of the four suspend functions in `RemoteMessageDataSource` (the message-info fetch, `deleteMessage`, `getMsgList`, `updateMessageStatus`) wraps its `NetWork.create(MessageApis::class.java, ...)` call in `withContext(bj.h())`. `bj` comes from an import under `kotlinx.coroutines`, and it is unclear what `h()` returns. The comments in sibling repositories only talk about "the context from bj.h()". These are blocking network calls, so `Dispatchers.IO` is the right dispatcher. I'm switching the import to `kotlinx.coroutines.Dispatchers` and each call to `withContext(Dispatchers.IO)`. The `withContext` structure stays as it is, so the function still returns only after the response is parsed and the caller's dispatcher is still not used for the request. I'm not moving the dispatcher choice higher up the call chain.

The same pattern is in the Agora local data source, the salt-score, coupon and cashout repositories, and probably other places. Each of those needs the same import and call change, and any comments that name `bj.h()` need rewording too. Newer data sources, such as the evaluation and login ones, should use `Dispatchers.IO` from the start. After the change, a search for `kotlinx.coroutines.bj` should still be done to make sure nothing references it. A test should pin down that these functions can be called from a main-thread dispatcher and that the API call runs on an IO thread.